The storage URL recorded after an upload is a fixed hard-coded address, while downloads, images and server requests elsewhere are being routed through a configurable endpoint. The saved URL should go through the same endpoint so uploads and downloads agree when the server location changes.

Right now, after an upload completes, RecordListAdapter builds the stored URL by concatenating a fixed S3 bucket prefix with params.getServerSubPath() and the URL-encoded filename. That string goes into the ContentValues next to mp3file, folder and timestamp. Meanwhile DownloadService, HttpRequestTask and ImageFetcher now pass every URL through EndPointInformation.server before opening a connection. If the endpoint is redirected, the records created here would still point at the old host. So I wrap the built URL in EndPointInformation.server and add the import.

I am choosing to keep the composed string and wrap it, not to rebuild the prefix from some endpoint base. That matches how the other callers pass a full URL into server(). I still need to confirm that server() behaves sensibly when given an already-absolute URL, ideally returning it unchanged when no override is set. A test should check that, with the default configuration, the stored url equals the current bucket path plus the subpath and the encoded filename. With an override set, the stored url should carry the overridden endpoint.